The multi-clip preview screen has fallen out of step with the shared code it depends on. The capture and clip beans, the app settings helper, the clip adapter, the export task, screen utilities and the merge and audio-replace listeners now use different names, so this screen no longer builds. I want it to compile against the current names and keep working as before: applying a clip, opening the clip editor, merging and saving, the export fallback, the one-time tip and restoring the window after editing. Until then, every feature shipped with this module is blocked.

Right now the preview view model calls the old names throughout. In applyClip it stores the clip with setClip and plays clip.getClipPath(). The clip-menu handler builds a ClipBean from capture.getSourcePath() and from getClipInfo()'s start and end. onExportFailed falls back to exportTask.drawWaterMark. Saving gets its paths from AppSettings.getSavePath and getTempPath. Layout logging reads ScreenUtil.getDensityDpi. The adapter is wired with setListener and reset with resetEditState. Click feedback comes from addClickEffect. The one-time tip checks AppSettings.needShowMultiPreviewTip. Merging hands BZMedia a MergeListener.

The cause is that shared code has been renamed around this class. The merge listener is now PreviewMergeListener, and it creates PreviewReplaceAudioListener. CaptureBean now exposes getVideoPath, getClipBean, getOverrideAudio and getDuration. CaptureInfo and the recorder status callbacks in the single-capture screen also have new method names. I will move every call site here onto the current names: setClipBean, getClipVideoPath, setClipVideoPath, setStartTime and setEndTime, transCode, getEffectMp4Path and getTempVideoPath, getScreenDensity, setOnItemClickListener, resetView, consumeFirstMultiFxPreview and refreshSelected. I could instead keep deprecated aliases under the old names in the beans and helpers. That would leave two names for every operation and let this class drift again, so I prefer updating the callers once.

A few of these mappings need a closer look before I trust them. The clip editor used to get the capture's source path and now gets capture.getVideoPath(). I need to confirm that this is still the unclipped original and not an earlier clip's output, or re-clipping would start from a trimmed file. The failure fallback now calls transCode instead of drawWaterMark. I should check that it still takes the temp path and saved path in that order and still returns a negative value on failure. The shown lines only branch on a result below 0, which makes saving false, deletes the saved file and notifies the activity. I also need to confirm that resetView really applies the click effect, and that refreshSelected clears the edit highlight the way resetEditState did.

The tip check deserves the most care. consumeFirstMultiFxPreview sounds like it may record that the tip was shown, not just report it. It stays first in the short-circuit, ahead of isActivityAlive and the layoutManager check, and it runs before getChildAt(0) is tested. If it does consume, a dead activity or an empty list could use up the one showing without anything appearing. That needs a look in AppSettings. The density call only feeds a log line whose label says dpi, so a different unit would only affect the log text.

Beyond this class, the rest of the rename has to be finished consistently. The merge listener's audio decision now sums CaptureBean.getDuration. The single-capture screen's recorder callbacks follow the new interface names. CameraActivity switches to GalleryActivityExtend and the new dialog and face-tip helpers. Anything else still calling the old AppSettings, adapter or bean names will also fail to build and needs the same treatment.

Tests should pin down the following. applyClip stores the clip on the current capture and points the player at the clip's video path. The clip menu builds its ClipBean from the current capture's path and its clip start and end times. A negative result from the export fallback deletes the saved file and resets saving. The multi-preview tip appears at most once. restoreWindow resets window alpha to 1.0 and re-adds FLAG_DIM_BEHIND.